The three-tab bookstore fragment is hard to maintain because its names do not say what things are for. Fields such as boyBooks, headlineBooks, rankingBooks, messages, prefix, suffix and count, and the generic ThreeFragmentBannerCallback… request handlers, hide what each list, counter and callback is used for. Worse, the carousel helpers are wired under each other's names: the top banner's timer is called a dot listener, and the bottom banner's dot listener is called a slide task. I want every name to describe its role. Behaviour must stay exactly the same, so that later fixes to the banners and lists are easier to make.

Right now ThreeFragment keeps many book lists, counters and handlers under names that no longer match how the code uses them. boyBooks is the list clearLists empties first, and probably backs the bookstore section rather than anything gender-specific. headlineBooks and rankingBooks are probably the limit-price and gallery lists. messages is the list loadBannerData clears before the marquee request, and handler, sliderIndex and headlineIndex belong to that same marquee. prefix, suffix, count and isLoading are just as vague. I'll read each use before choosing a replacement, so each new name states that field's job: bookstoreBooks, limitPriceBooks, galleryBooks, marqueeMessages, marqueeHandler, marqueeIndex, indicatorPos1 and indicatorPos2, adPosition, galleryPosition, topBookId, firstBookId, tabIndex and dataLoaded.

The more confusing part is the carousel wiring. In the top banner setup, topGallery gets DotIndicatorListener as its selection listener, but topRunnable is a class named BannerDotListener even though it is posted with topHandler.postDelayed as a repeating slide. In the bottom banner setup, bottomGallery's item-selected listener is a class called AutoSlideTask, and bottomRunnable is ListAutoScrollTask. The names are crossed, so anyone tracing why a banner stops sliding ends up in the wrong class. I'll rename the helper classes themselves rather than swap instances, because the objects already behave correctly in their slots. After that, bottomGallery's listener is BannerDotListener, bottomRunnable is AutoSlideTask, and topRunnable is ListAutoScrollTask. The request callbacks follow the same idea. ThreeFragmentBannerCallbackTop, Paged, Category, Recommend, Hot, New and First all sound like banner handlers but serve separate endpoints, so they become ProtocolBookCallback, SimpleBookListCallback, TopFourBooksCallback2, HomeRecommendCallback, BookDetailCallback, GridBookCallback and RankBookCallback. The click listeners ThreeUListItemClickListener and ThreeFragmentUClick become ThreeExtraListItemClickListener and ThreeFragmentRecommendClick.

I could add comments next to the old names instead. That leaves the misleading class names in every stack trace and every cross-reference, and the crossed carousel names are exactly what needs to go away. A rename is mechanical and leaves no behaviour to argue about.

newBooks and recommendBooks are currently private. The renamed helper classes are separate classes that take the fragment in their constructors. Some of them probably need to fill or read these two lists directly, so I'll drop private to package access, matching the other lists they already touch. FreeFragment's recommendBooks gets the same treatment for the same likely reason.

Everything else must stay identical. slideInterval stays 5000 and dotCount stays 3. The page_size values of 3 and 10 don't change, and every URL keeps its request and parameters. clearLists must empty exactly the same lists as before, now under their new names. Its comment names the lists it deliberately leaves alone, so that comment has to use limitPriceBooks too. Each renamed helper class must be updated in its own file along with every reference to these fields, including outside this fragment. TwoFragment, FreeFragment and MainActivity are getting similar name cleanups in the same pass, so the build is the first check that nothing was missed.

Tests should pin down behaviour, not names. Each gallery needs the same selection listener and auto-slide runnable roles as before, each posted once after slideInterval. A refresh must clear the same lists and leave girlBooks, newBooks, godBooks, limitPriceBooks and commentBooks untouched. Each request must still go to its URL with sex and the page_size values unchanged.